Exporting and importing colour history and custom palettes does not work end to end. The background jobs that read and write the exchange files still go through an old file-transfer path, and the callbacks they hand results to are not the types the history screen expects. The history and custom palettes screens should let the user pick a document, write or read CSV there, and merge imported entries. They should then tell the user how many colours were exported, or show the error message when something fails. Without this, users cannot back up or move their history and palettes.

Today `BackgroundTask` handles four jobs: history export, history import, custom palette import and custom palette export. Each job gets the data from `HistoryDataSource` or `CustomPalettesDataSource` and calls `FileTransfer` to read or write the document behind the given `Uri`. It then posts a `DispatchRunnable` with a case number and a callback object. The history export job casts its callback to `TaggedHolder` and the import job casts to `PreferenceReader`. Logging goes through `Logger2.debug`.

The cases that deliver history export and import results, 14 to 16, are moving into the built `DispatchRunnable`. There, case 14 casts `first` to `HistoryExportCallback` and reads its `activity` to show a toast with the size of the exported list. If `BackgroundTask` still passes a `TaggedHolder`, that cast fails on the main thread. So the callback types `BackgroundTask` casts to have to match what the dispatch cases cast to. For export that is `HistoryExportCallback`. For import I use `HostCallback`, which probably carries the host activity for the error toast in case 16. I still need to check that its field matches what case 16 reads.

For the file work, I route all four jobs through `CSVHelper` and stop using `FileTransfer`. `CSVHelper` now works against a user-picked document: history is a header line and then value, name, palette and timestamp per colour, and palettes are a name line and then name and value per colour. It uses the `HistoryEntry` and `PaletteEntry` models these jobs already handle. Keeping one CSV helper gives one definition of the format, and the older Downloads-writing methods stay out of the build. I also switch the logging calls to `Logger2.log`, probably because that is the method the compiled `Logger2` provides. That is worth confirming before building.

The rest of each job stays as it is. History import reads the imported list and the existing entries, and uses a `HashSet` of the existing ones to build the list of new entries. Palette import puts the new palettes at index 0 of the current list. It writes `custom_palettes.json` and calls `setPalettes` only when the result differs from `getItems()`. Both exports post the same list they wrote, so the success toast counts exactly what went into the file. Exceptions are caught and posted back to the handler with their own case number.

Edge cases I care about start with an empty history: the export still writes the header and the toast reports zero. A malformed or partial CSV should come back as an exception and show its message, not crash the worker thread. Re-importing the same file must add nothing, which depends on `HistoryEntry` equality as the `HashSet` uses it. If the user leaves the screen before the result arrives, the dispatch cases already skip the toast when the activity is finishing or destroyed.

Tests should pin a round trip: export a known history to a temporary document, import it into an empty source and compare, then import again and check that nothing is duplicated. The same applies to palettes, including that the json file is not rewritten when nothing changed. A dispatch test should confirm that the objects `BackgroundTask` posts for cases 14 to 16 pass the casts in `DispatchRunnable` without a `ClassCastException`.